The team event details screen shows a blank list. Its rows get built: the date header, the event info, section headers and member presence rows. None of them ever appear, because the list has no mapping from row type to layout. Refreshing the screen also risks adding the same rows again. The screen should show every row once, and it should stay correct each time it reloads on resume.

Right now `delegateRegisterer` in `TeamEventDetailsViewModel` returns an empty `BindingRecyclerAdapter.DelegatesRegisterer`. The adapter therefore knows of no view models to bind, and the rows that `initRows` places in `rowArray` have no layout to go with them. I'll override `registerDelegates` and call `adapter.registerViewModels` with four pairs:
- `TimeRangeableHeaderSeparatedDateViewModel` to `row_timelineable_header_separated_date`
- `TeamEventInfoViewModel` to `row_team_event_info`
- `SectionHeaderViewModel` to `row_section_header`
- `MemberPresenceRowViewModel` to `row_member_presence`

This needs the app's `R` import. I'm keeping the registration inside the view model's existing getter rather than moving it into the activity, the way the kasse order details screen does it. That keeps the current hook in place. I still need to check that these four types cover every row `initRows` creates, including any row in the part of it I haven't reread. I also need to check that the layout names exist.

The second problem is reloading. `onResumeCallback` calls `loadData`, so every resume runs `initRows` again inside `rowArray.use`. That block only adds rows. I'll call `clear()` first so a reload replaces the rows instead of adding a second copy after the first. A test should open the event screen and check that the date header, the event info and the member presence rows are all in `rowArray`. It should then resume the screen again and check that the count does not grow.